When a file is imported from a content URI (a share or picker result), the copy placed in the upload cache does not keep the source's modification time. Its timestamp ends up as the time of the copy. Imported files should carry the original last-modified time, just as files copied from file sources already do, so that later handling sees the real date.

In the content-URI import path, the code asks filePropertiesResolver for the modification time, passes it to createFileInUploadCache, then opens the stream and runs copyFile. createFileInUploadCache calls setLastModified before any content is written. According to its comment, the later write through FileOutputStream changes the time again. For file sources, doCopyFile resets it after copying, but nothing resets it on the content path, so the cache file ends up with the copy time. Moving the set into the file creation would not help, because the write always comes after it. The fix is to keep the resolved time in a local and apply it again after copyFile returns, then build the UploadFile.

A failed setLastModified only logs a Timber warning, the same way the creation helper handles it, so the import is not aborted. I'll update the creation helper's comment to say that the content path resets the time as well. A test should import a content URI with a known modification date and check that the cached file's lastModified equals that date after the copy.